Java callers of our Kotlin list adapters have to go through generated getters and setters to reach plain state such as the picker's callback and its selected and added ID sets. We want these exposed as direct fields, so Java code can read and assign them without accessor boilerplate.

Today LocalMusicPickerAdapter declares `callback`, `selectedIds` and `addedIds` as ordinary Kotlin properties. From Java they only appear through generated accessors such as getCallback/setCallback and getSelectedIds. These are simple state holders with no custom get or set logic, so annotating each with @JvmField makes the backing field public and lets Java read or assign it directly. The val sets keep their reference fixed, and their contents stay mutable.

The same treatment applies across sibling adapters: selectedPosition, playingId, ranks, tag and selectedUserId. The private selectedPosition in PreciousAdapter and PictureFrameProductAdapter becomes public, because a private @JvmField would still be out of Java's reach. Existing Java call sites that use the old accessors will no longer compile, so they need switching to field access; the compiler should flag them all. Kotlin callers are unaffected. A build that compiles the Java users is the main check.